The generated data-binding classes for the upcoming-events fragment and the amenity list items call and override `ViewDataBinding` members under short, unclear names (`M`, `a0`, `D`, `A`, `O`, `e0`, `k`, `W`, `n0`) instead of the androidx data-binding API. The `ObservableBoolean` read uses `c()` instead of `get()`. These classes should use the library's real method names so they build against androidx data binding and hook into its rebind cycle. Behaviour must not change: same dirty bits, same property ids, same views bound.

`FragmentUpcomingViewBindingImpl` today builds its bindings array through `ViewDataBinding.M(...)` with 4 slots. Its constructor ends with `a0(root)` and `D()`. It marks overrides named `A`, `D`, `O`, `e0` and `k`. Its setters finish with `super.W()`, and `setExists` registers the observable through `n0(0, exists)`. Inside the binding pass it reads the flag with `existsFlag.c()`. The real `ViewDataBinding` exposes these as `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `requestRebind` and `updateRegistration`, and `ObservableBoolean` exposes `get()`. Under the current names the `@Override` annotations probably match nothing in the library. So either the class does not compile, or the framework never calls the methods: no pending-bindings check, no field-change routing, no executeBindings.

The fix is a rename, not a rewrite. Each method body maps one to one onto a library method, and I can tell which from what it does. `D` sets the full-rebind bit 8 and asks for a rebind, so it is `invalidateAll`. `A` reports whether `dirtyFlags` is nonzero, so it is `hasPendingBindings`. `O` switches on `localFieldId` and sends case 0 to `onExistsChanged`, so it is `onFieldChange`. `e0` takes a variable id and returns whether it was accepted, so it is `setVariable`. `k` snapshots and clears the flags under the lock and then writes the views, so it is `executeBindings`. `W` is `requestRebind`. I considered adding thin wrapper methods under the old names, but that would leave the real overrides missing. Renaming in place is the only option that actually plugs into the framework.

Everything else stays the same. `invalidateAll` still sets `dirtyFlags = 8`. The pass still tests `0x9L` before reading the exists flag. The setters still OR in `0x1L`, `0x2L` and `0x4L` and notify ids 154, 50 and 1. The one coupling I have to keep is the field id: `setExists` registers with id 0 through `updateRegistration`, and `onFieldChange` must keep routing 0 to `onExistsChanged`, or toggling the observable will never mark the binding dirty. The null guard around `existsFlag` before `get()` also stays, because `setExists(null)` is legal and only skips the read.

The sibling bindings need the same renames so the module builds as a whole. `ItemAmenityFeaturedViewBindingImpl`, `ItemAmenitiesCardViewBindingImpl` and `ItemAmenitiesInfoViewBindingImpl` each have their own constructor slot count and full-rebind bit, and the card and info bindings have their own setter notifications, and those stay as they are. The dining dependent list item binding is being added with `mapBindings` already, which matches this naming. Other generated bindings in the package probably use the same short names and still need a look.

A test should create the fragment binding on a real inflated view. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, and the title view and recycler view should reflect the variables. Setting an `ObservableBoolean` through `setExists` and then flipping it should make `hasPendingBindings()` true again, which proves the id-0 registration reaches `onFieldChange`. `setVariable` should return false for an id the layout does not handle and true for the three it does. Simply compiling against androidx data binding already checks that every `@Override` matches.